SelectMoreView's list adapter still inflates rows and looks up their title and icon views through the ResourceHelper singleton. The project is moving off that helper API, so the adapter should inflate rows and find their child views without going through the old singleton.

When no recycled view is passed in, the adapter's getView inflates "more_select_item" through ResourceHelper.getInstance().inflate. It then pulls the TextView and ImageView out with ResourceHelper.getInstance().findView, passing the ids more_select_item_text and more_select_item_image along with the row. After that it stores the holder as the row's tag. Other parts of the project are being moved to new util and package locations, and this adapter is one more call site still tied to the old instance-based helper. I am switching inflation to the static ResourceHelper.inflateLayout. That call still needs a check that it returns the inflated View, or the assignment to inView will not compile.

For the child views, the platform's inView.findViewById with the same id fields is enough. The ids are fields on the class, so the lookup is already id-based, and there is no reason to keep a helper in between. The view-holder pattern stays as it is: new rows get a holder once, and recycled rows reuse the holder from their tag. A quick check should confirm that a freshly inflated row gets a non-null titleView and iconView, and that a recycled row keeps its holder.